Two problems in the multimedia API plugin. Destroying the video player leaves the orientation listener running. A request with a non-numeric width currently throws from the width parsing. A bad width should make the call return the plugin's usual failure result instead, and destroying should leave no listener behind.

The destroy path removes the player's view from its parent ViewGroup, calls player.destroy(), nulls the field and returns a success JSON. It never touches orientationListener, so the listener probably keeps receiving sensor callbacks after the player is gone. I'll disable it, guarded by a null check, just before player.destroy(). I'm disabling it rather than nulling it because other code may re-enable it when a new player is created, and that still needs a look.

On the sizing path, videoWidth defaults to the screen width. When widthStr is non-empty it goes straight into Integer.parseInt, and the comment itself admits a non-numeric value throws there. I'll catch NumberFormatException and return {"result":"fail"}, the same shape as the existing success reply. I won't fall back to the default width, because that would silently hide a caller error. The snap-to-screen-width check after parsing stays as it is, and I'll update the comment to match. Tests should cover a non-numeric width returning fail, a numeric width still applying, and destroy disabling the listener.